When a user saves changes to their vehicle information, any field left without a description is sent to the server as the literal text "null", not as a blank value. The server then stores "null" as real data and it shows up later in the vehicle details. Fields with no description should be sent as empty strings, and fields with a value should be sent unchanged.

In the dialog's confirm handler, the view model calls mVehicleModel.myCarChange with the VIN from myCarAllEntity, followed by the descriptions of rows 0, 1, 2 and then 4 through 8 of mVehicleInfoList. Row 3, the VIN row, is skipped. Each description is passed as getDescription() + "". That concatenation is there to coerce the value to a String, but Java turns a null reference into the four characters "null", so an empty field goes to the server as that text. The existing comment even says so.

I plan to add a small private static helper that returns "" for null and returns the value itself otherwise, and to wrap each of the eight descriptions with it. I prefer a named helper over repeating a ternary eight times because the call is already long and the helper keeps it readable. String.valueOf would not help, since it also produces "null". The positional order and the skipped VIN row stay exactly as they are, and the comment gets updated to describe the new behaviour. Non-null descriptions, including ones that are already empty, pass through unchanged.

A test should build a list where some descriptions are null. It should check that myCarChange receives "" in those positions, the original strings in the others, and the entity's VIN first.